When the third-party pack dialog processes entries, an entry whose group or subgroup lookup finds nothing still picks up the group, subgroup and group-variant flag left over from an earlier entry. Its nested variants then attach to the wrong owner. Each entry should be handled on its own, and an entry without an owner should not alter another entry's subgroup.

Right now `isgroupvariant`, `group` and `subgroup` are declared once, before the loop over `createID_InfoComponentMap`, and nothing resets them per entry. A comment even records that they keep their values when a lookup fails. So when an entry's owner lookup returns nothing, that entry carries the previous entry's `isgroupvariant` and `subgroup`. Its nested variants get written into a subgroup that belongs to some other entry. The output then depends on the order of entries in the map.

I'll reset both at the top of each iteration. `isgroupvariant` goes back to false. `subgroup` becomes a fresh `Subgroup` that is not stored anywhere, so variants added to it for an ownerless entry are dropped instead of leaking into someone else's subgroup. I'm using a placeholder instead of null, which probably avoids null checks where variants are added further down; that still needs a look. I'll also check whether `group` needs the same reset. A test should pair an entry with a valid owner and a following entry with a missing one, and assert that the first entry's subgroup gains no extra variants.